The view-binding classes for the sign-up screen and several other screens look up their views through `R.ViewIds.*` constants. This does not line up with the project's generated resource class, where view identifiers live under `R.id`. Each lookup should resolve the same view ids through the standard resource class, so that these binders compile and bind the back button, name and phone inputs and submit button as before. Behaviour must stay the same, including the required-view failures and the debounced click handling.

Today `SignUpAty_ViewBinding` finds `iv_back`, `et_name`, `et_phone` and `submit` through `R.ViewIds`. Everything else around those calls is already in the standard generated-binder shape: `Utils.findRequiredView`, `Utils.castView` and `findRequiredViewAsType`, the kept `backView` and `submitView` for unbind, and the `DebouncingOnClickListener` wrappers. The outlier is only the resource class reference. Android generates view ids under `R.id`, so I'm replacing every `R.ViewIds.x` with `R.id.x` and keeping the id names as they are. I could add a `ViewIds` alias instead, but that would keep a nonstandard path alive and would have to track every layout change. Switching to the real constants is simpler.

The description strings, the cast types (ImageView, EditText, TextView) and the listener wiring all stay as they are. Lookups still throw at bind time if an id is missing or has the wrong view type. The same swap is needed in `WithDrawMoneyAty_ViewBinding`, `WalletAty_ViewBinding`, `OrderDetailsAty_ViewBinding` and probably other binders, so I'll search the project for any leftover `R.ViewIds` references. I also need to check that each id actually exists in the matching layout. A test should inflate the sign-up layout, bind it, and confirm that `ivBack`, `etName`, `etPhone` and `submit` are non-null with the right types, and that clicking back or submit reaches `onViewClicked`.